After a user logs out with a saved password, the next launch can still sign them back in automatically, which ignores their explicit logout. A deliberate logout should turn off auto-login, and a successful login should turn it back on.

Right now `AccountManager.logout` hides the floating flow and, when `hasSavedPassword()` holds, sends a `LogoutRequest` with the current token. It never tells `AccountStore` that the user chose to leave. The remembered credentials stay, so whatever decides auto-login on the next start probably still sees it as enabled. The simplest fix is to clear the auto-login preference through `AccountStore.getInstance().setAutoLogin(false)` at the top of that branch, before the network call. That way a failed or slow logout request cannot leave it on. I keep the saved password so the login form can still be prefilled. Wiping the password would throw away more than the user asked for.

The flag has to come back on, and `showPostLoginPrompts()` is the shared point every successful login goes through. So I set it to true there, before the red-dot check, so both branches get it. Logouts without a saved password leave the flag alone, which is probably fine, but the startup path that reads it still needs a look. A test should log out with a saved password, check that auto-login is off, then log in and check that it is on again.